When the cheat-response callback receives a null text while a spec item is active, the handler crashes instead of carrying on. A null response should not throw. It also should not overwrite the usage code a spec item is holding, so item use continues normally.

In CheatResponseHandler, after useItem returns the ItemInfo, the code stores text with setUsageCode. It does this unless hasActiveSpecFunc() is true and text equals "-1,0,0". When a spec func is active, the condition evaluates text.equals("-1,0,0"). If text is null, that call throws a NullPointerException. The callback probably can deliver null, for example on an empty or failed response, and then the later isSpecialNonStop handling never runs. With no spec func active, the first operand short-circuits, so null is passed straight to setUsageCode. I leave that path as it is.

The smallest fix is a null check on the spec-func branch, placed before equals. A null text then counts like "-1,0,0" and leaves the held code alone. I prefer this to reversing the comparison to "-1,0,0".equals(text). Reversing would avoid the crash but make null pass the condition, so null would overwrite the spec item's code. Tests should cover three cases with a spec func active: null text neither throws nor changes the code, "-1,0,0" is still ignored, and other text is stored.